Callbacks posted to the main or background thread for a given Context are supposed to be cancellable with removeMainCallbacks, removeBackgroundCallbacks or removeCallbacksAfterDelay. In practice, pending work often still runs after an activity or fragment has asked for its callbacks to be removed, which can touch torn-down UI or do wasted work. Cancelling by Context should reliably drop every pending runnable posted for that Context, and only those, on both handlers and whether the runnables were posted immediately or with a delay.

Right now every Context-scoped post uses Integer.valueOf(context.hashCode()) as the message token, and the removal methods pass context.hashCode(), which autoboxes to yet another Integer. Android's Handler matches tokens by reference, not by equals. Integer.valueOf only reuses boxes for a small range of values, and hash codes almost never fall in it, so the token given at post time and the one given at removal are different objects. The removal finds nothing and the runnables still fire. removeCallbacksAfterDelay has the same problem: it builds its own fresh Integer and probably hands that to the delayed removal, which matches no earlier post, because each post boxed a separate Integer.

The fix is to use the Context object itself as the token everywhere: in postBackground, postBackgroundDelayed, postMainDelayed and postMain with a Context, in both remove methods, and as the captured token in removeCallbacksAfterDelay. Identity then lines up by construction. It also stops two different Contexts whose hash codes happen to collide from sharing a token, which a value-based key would allow. Keeping a cached Integer per Context in a map would also work, but it adds state that must be cleaned up and still leaves the collision case. The cost is that a pending message now holds a strong reference to the Context until it runs or is removed. That is the normal Handler pattern, as long as callers remove their callbacks when they are torn down. The null-Context paths fall back to the untokened posts and stay as they are.

A test should post delayed runnables for one Context on each handler, call the matching remove method, advance the looper, and check that nothing ran. A runnable posted for a second Context should still run. removeCallbacksAfterDelay should also be checked: it should cancel runnables that were posted earlier for the same Context.